The border on chat images with rounded top corners is drawn around the wrong shape. It does not match the image's real outline, which is rounded at the top and square at the bottom. It should trace that outline. Separately, the transform can recycle a bitmap Glide still owns, which can crash or corrupt images.

Right now the border stroke is drawn with canvas.drawRoundRect on bounds2, using mRadius for every corner. So the border follows bounds2 and not the rounded-top rectangle, and the bottom corners come out rounded while the image's own bottom corners are square. I want the stroke to follow the full output shape. I'll build a Path with addRoundRect over (0, 0, outWidth, outHeight), pass per-corner radii so only the two top corners get mRadius, and draw it with drawPath. drawRoundRect takes one radius for all four corners, so it cannot express this shape. The stroke stays un-inset, as the current comment says, so half its width falls outside the canvas.

The cleanup also recycles cropped and scaled with no condition. If the crop or scale step returns the source bitmap unchanged, which probably happens when no crop or resize is needed, we recycle Glide's input. I'll skip recycling any bitmap that is the same object as source. A test should cover a source that needs no cropping or scaling and check that the source is not recycled. It should also check that the border pixels near the bottom corners are drawn square.